Every screen that shows a banner holds it as an unclearly named ad type, e_2, and drives its lifecycle through bare a(), b() and c() calls. No reader can tell which call resumes, pauses or destroys the ad. The banner should use the real ads view type with readable lifecycle calls in every activity.

Right now the banner field in GeneratedFileActivity is typed as e_2, imported from the Google ads package. The activity calls adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy, each guarded by a null check. The single-letter names say nothing. Someone reading onDestroy cannot tell that c() tears the banner down, and a swapped call would be easy to miss. The method placement shows the mapping: a is resume, b is pause, c is destroy. I'll type the field as BaseAdView and call resume(), pause() and destroy().

I'm keeping the null guards as they are. The banner exists only when it was created, for example only if the network was up, so those checks still matter. The same rename has to happen in SettingActivity, AudioMixer, ChaneLogActivity, ConverterActivity, ConverterListActivity, MixingActivity and the other screens. AdViewFactory probably still returns the old type, so it needs a look to be sure it hands back a BaseAdView. A build check should confirm that e_2 is no longer referenced anywhere. A lifecycle test should confirm that each callback triggers the matching ad call.